The test helper that dumps all visible text under a view skips any TextView or EditText whose text is empty. Empty input fields therefore vanish from test output. Tests can't see that a field exists or what it prompts for. Empty fields should appear, identified by their hint.

Right now `texts(View root)` in `AppTest` appends a TextView's text only when it is visible and its text length is greater than zero, then recurses into visible ViewGroups. An empty EditText contributes nothing, so a screen with a blank form reads as if the fields were absent. I want every visible TextView to contribute something. When its text is non-empty, that is the text. Otherwise it is the hint in square brackets, so it can't be confused with real content.

If there is no hint either, I append an empty string plus the separator, producing an empty slot between " | " delimiters. That changes output for any empty labels too, not just input fields. Expected strings in existing tests that call `texts` probably need a look and possibly an update. A test should pin down that a hinted empty field shows as "[hint]" and that filled fields show their text, not the hint.